Several screens being brought over to the shared image helpers call URL helpers by names that ImageUrlUtils does not offer, so they do not compile. Each of those names should resolve to the matching existing behaviour: completing, cleaning, building or resizing an image URL.

ImageUrlUtils already has the real logic in formatUrl, getFullUrl, buildImageUrl and getResizedUrl. It also has several thin public wrappers, such as normalizeUrl, rawUrl and buildResizedUrl, that just forward to them. The calling code probably expects the names completeUrl, cleanUrl, getImageUrl and resize, which do not exist yet. I could rename every call site, but those screens are being migrated separately and I would rather not touch them all. Instead I follow the pattern the class already uses: one-line static methods that delegate directly. completeUrl goes to formatUrl, cleanUrl to getFullUrl, getImageUrl to buildImageUrl, and resize to getResizedUrl, each keeping the Context and width/height dp parameters where they apply.

buildResizedUrl must keep forwarding to getResizedUrl unchanged. Because the wrappers hold no logic of their own, null or empty URLs and special sizes such as -1 or 0 behave exactly as they do in the targets. A test should check that each new name returns the same string as its target for the same input, including those edge values.